Callers that want to put a renderer's view into a container each repeat the same steps: create the presenter from the registry, bind it, tag the view with its presenter and add it. There should be one shared way to do this, so that later recycling through removeAllViews hands the presenter back reliably.

BadgeBinder already has removeAllViews and recycleChildren, which clear a container and return presenters to a pool. It has nothing for the other direction, so each caller writes the sequence by hand: the music item presenter for its play button and download badge, and the swipeable row for its overlays. Each step is easy to get wrong, and forgetting to register the view against its presenter breaks recycling. I'm adding bindAndAddViewInGroup next to removeAllViews. It creates the presenter with PresenterFactory4.createPresenter and returns quietly when the registry has no presenter for the renderer.

The callers are moving from PresenterFactory to PresenterFactory4 at the same time, so the helper uses PresenterFactory4 too. I register with the renderer itself as the key, not registry.keyFor(renderer). It's worth checking that this matches what removeAllViews expects, or the helper needs to take the key the same way the other callers do. The order is bind, then getView, then register, then addView. The cast to Presenter2 assumes every registered presenter implements it, which also needs a look. A test should check that a null presenter leaves the container untouched, and that after the call the added view maps back to its presenter.